The Audio461578 screen should be added to the launcher's list of screens, but its playlist manager is still written against an older shape of the playlist API. It asks the loader whether it is "pending" or "running", and calls read/write/build-style methods and an old `name` field. Probably none of these match the current `Playlist` classes, so the screen can't ship as is. Expanding a bundled playlist also drops the old playlist's link and folder. I want the manager to load, save, cancel and expand playlists through the current API, keeping all of the old playlist's metadata.

Today the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with names that, from how the companion screen code is being moved onto the current cache and item API, are probably outdated too. When the status is anything other than SAVING, it cancels an active loader by testing `isPending() || isRunning()`. The load path calls `loader.read` and then `loader.getPlaylist(this)`, and the save path calls `loader.write`. The expand path builds the expander from `oldPlaylist.name` and finishes with `build()`. It copies only title, author, description and imageUrl.

I'm going to map each call onto the current vocabulary rather than add compatibility wrappers on the playlist classes. The manager is the only caller I'm touching, and shims would keep two names alive for the same operation. The mapping is: `isLoading() || isSaving()` for the cancel check, `load`, `createPlaylist(this)` and `save` on the loader, and `getPlaylist()` on the expander. The expander is now constructed with the old playlist's id and `title`, so the "keeps the old id and name" comment now effectively means id and title. I also need to confirm that `oldPlaylist.title` is what the expander expects there. While I'm in the expand block, I'll copy `link` and `folder`. The folder goes into the expander's `fileName`, so an expanded playlist saves back to the same place and keeps its link. The comment should no longer say "four fields".

Behaviour around these calls stays as it is. A cancelled or failed load still leaves the status alone. The maxAge check still marks the playlist STALE when `maxAge > 0` and either `fileAge < 0` or `fileAge > maxAge`, and otherwise sets it FRESH and hands the playlist to the audio service. A successful save still sets SAVED and broadcasts the file name. The cancel branch still skips the SAVING status, but it now also catches a loader that is itself saving. I should still check whether that interacts badly with a save that has just started.

Alongside this, the launcher gains `Audio461578` and its title string, and the activity moves to the renamed cache and item members. Tests should cover four things. First, an expanded playlist carries the old id, title, author, description, image URL, link and folder. Second, a loader that is loading or saving gets CANCELLED when a new non-saving request arrives. Third, the stale versus fresh decision follows maxAge. Fourth, a save ends in SAVED with a broadcast.